The checkout rules test for a customer card without enough balance stops halfway. It checks that ticking the card checkbox offers a top-up and leaves the box unticked. It never accepts the offer. So the actual top-up, meaning entering an amount, paying it on the external payment page and seeing the confirmation with the new balance, has no test at all. I want this test to carry on through the whole top-up: accept the offer, deposit an amount, pay it, and confirm that the success message shows the expected new balance in the cinema's currency format.

Right now aCardWithoutEnoughBalanceOffersATopUp opens the confirmation screen with four adult tickets, clicks checkbox_customercard, reads the latest MaterialDialog and checks that its positive button says button_customercard_deposit. It also checks that the checkbox is still unchecked. Nothing after that runs. I move the checkbox assertion before the dialog check, because it is the state that comes straight from the click. Then I press positive and wait until the latest dialog has an input field, which is the amount prompt. I enter "20" and confirm. That should start the payment page.

I don't want to copy the payment-page steps that CheckoutTest.pay already runs. pay, though, begins by clicking button_pay, and here the page is launched by the deposit flow instead. So I split CheckoutTest into pay and a payOnPage(confirm, intent) that takes the intent already started. pay keeps its current behaviour by calling payOnPage with StandIn.nextStarted(confirm). The test calls payOnPage with the next started intent and expects RESULT_OK. The stub server has to report the external payment as paid, so I turn on CinemaServer.setExternalPaymentPaid(true). I reset it in a finally block so other tests don't inherit a paid state if an assertion fails. The method now throws Exception, because payOnPage does.

Last, I wait for a dialog whose view contains dialog_customercard_deposit_success formatted with the new balance. That balance is 51.10, the existing 31.10 in the comment plus the 20 deposited. I format it through KinoUtil.toCurrencyString with the cinema's locale from cinemaInfoProvider, so the check doesn't depend on hard-coded separators. The KinoUtil import probably only needs to appear once, and I should check that the duplicate line compiles cleanly. This pins down the amount entry, the payment round trip and the balance shown afterwards.